The video player screen is only half wired up. Preparing a stream succeeds for any non-empty URL, but the HLS profiles and playlist are never read. Quality is therefore never matched to the connection, live streams are not detected, and casting has no proper stream address with an offset. The moments list never fetches anything: it shows whatever the screen already holds and never loads more pages. Signed-in users' other devices are not told when playback starts here. The empty moments prompt also appears on videos where moments cannot be created. All of this should behave properly.

Today the background task that validates the stream URL only checks that the first URL is present and non-empty, then reports success. Nothing fills in `profiles`, `currentPlaylist`, `currentSegmentCount`, `liveStream`, `profileStream`, `LOCAL_SERVER` or `chromeCastStream`. Whatever reads those later works with stale or empty values. The moments task has a similar gap. It returns `fragment.moments` as it stands, so the list only ever reflects data some other path happened to set. When that is empty, `displayEmptyLayout` runs no matter whether the video can take moments.

The stream work belongs in `doInBackground`, because parsing profiles and a playlist means network reads. I parse the profiles from the first URL with `OZHLSParser.parseProfiles`. Rather than taking the first profile, I pick the one closest to a target bitrate with `getClosest`: 2500 when `OZNetworkMonitor.isConnectedWifi` says we are on Wi-Fi, 1000 otherwise. Then I parse that profile's playlist. It gives me the segment count and whether the stream is live. The profile URL becomes both `profileStream` and `LOCAL_SERVER`. The cast URL is `streamURL` with `&offset=` plus `currentStartSegment` when a rewind is in effect. With no rewind, a live stream gets `&offset=3`, and anything else gets no suffix. An `IOException` is reported through `OZTracker.trackPlayBackError` and returns false, so the existing playback error still shows. A null fragment also returns false instead of throwing. I still need to check whether `getClosest` can return null for an empty profile set. It is also worth a look that these fields are written off the main thread and read in `onPostExecute`.

For moments, I fetch from the video's own moments link through `OZAPI2.getMomentsUsingUrl`, store the result on the fragment and return it. The result type is read through `getMoments()` rather than `getItems()`, in both the emptiness check and `initData`; I should confirm that accessor matches the type `OZAPI2` returns. Once the adapter has data, I attach an `OZEndlessScrollListener` built from that result, so reaching the end of the list pages in more moments. The empty layout invites the user to add a first moment, so it now appears only when `isPlayable()` and `video.isAllowMoments()` both hold. The loading indicator is hidden either way. `getLinks()` or its moments link could be null on some videos, which probably needs a guard check.

Signed-in users should have their other devices told that playback started here. There are two start points: right after `preparePlayer()` when the fragment is playable and has a stream URL, and the resume branch that calls `player.b().start()` and flips the play/pause icon. Both call `triggerPlaybackStartedEvent` only when `OZDataSingleton2.getInstance().getIsAnonymous()` is false. Anonymous sessions have no account to notify.

`PlaybackLocation` is currently private. The add-to-playlist listener and the two runnables compare `mLocation` against it from outside the fragment's body. I drop `private` so they can refer to `OZPlayerFragmentExo.PlaybackLocation.REMOTE`. Widening one enum to package scope is simpler than copying it or adding accessor methods. Those three call sites change with it, and the new imports for the parser, profile, API, network monitor, scroll listener, tracker and `IOException` come along.

A test should pin the profile choice on Wi-Fi against other connections. It should also pin the three shapes of the cast URL: rewound, live and neither. A parse failure should return false and record a tracking call. It should check that the empty layout stays hidden for videos that disallow moments or are not playable. Finally, it should check that anonymous users never fire the playback-started event from either start point.